The login screen's generated view binding calls a finder method whose name, `a`, is unclear. It does not say whether a missing view is an error or allowed. The email field, password field, login button and forgot-password button should be bound through ButterKnife's descriptively named Finder lookups. A layout that lacks one of them should fail with a message naming the field, and the forgot-password tap should keep working.

Right now `SDILoginActivity$$ViewInjector.inject` first delegates to `SDIBaseActivity$$ViewInjector`. It then fetches `mEmailAddressEditText`, `mPasswordEditText`, `loginButton` and the forgot-password view with `finder.a(source, id, description)`. The forgot-password view is stored in `mForgotPasswordButton` and gets a `DebouncingOnClickListener`. The name `a` hides the contract. The description strings such as "field 'mEmailAddressEditText'" suggest the strict, error-reporting lookup. In the release list adapter injector the same name is also used without a description for views that `bindView` null-checks. One opaque name therefore covers two behaviours.

All four login views are plain `@InjectView` fields with no optional marker. `attemptLogin` dereferences both edit texts without a null check, so `findRequiredView` is the right choice here, not `findOptionalView`. I keep each existing description string so a missing id still names the field, plus the click method for the forgot-password button. The debounced listener wiring stays as it is. The adapter's row injector gets the matching split, and the base activity injector probably needs the same treatment; that still needs a look. A test should inflate the login layout and check that all four fields are non-null. It should also check that a layout missing one of them throws with that field's description.